The ad loader classes have numbered, meaningless names: the Adgain feed loader is called FeedAdLoader2, and the same pattern shows up elsewhere, for example RewardVideoAd2 for the Ptg reward video loader and SplashAdLoader2 for the HX splash loader. From the name alone you cannot tell which ad network or ad format a class serves, so reading logs, listeners and call sites means opening each class. The loaders should have descriptive names that say the network and the format. Every reference should follow the rename, and runtime behaviour should not change.

AdgainLoadListener is the NativeAdLoadListener for the Adgain feed loader. It keeps a reference to the owning loader in `tab`, which is typed as FeedAdLoader2, and it calls the static helpers FeedAdLoader2.getTag and FeedAdLoader2.notifyIfAllRendered. On error it logs the code and message, stores an AdError on the loader and calls the load callback. On a non-empty list it clears the native ad views, adds one NativeAdView per ad, and lets notifyIfAllRendered decide when to report. On a null or empty list it stores a 30004 error and reports failure. None of that logic is the problem. The problem is the name FeedAdLoader2, which says nothing about the network.

The loader class itself becomes AdGainFeedLoader. The name is a simple description: the class is an Adgain loader for feed ads, and the tag it sets in its constructor is already "loadFeedAd___Adgain". I am renaming the class rather than adding a wrapper or a type alias, because a plain rename leaves one name in use and no second name behind. In this listener, the field type, the constructor parameter, the local variable `loader`, and the four static calls (getTag twice in log lines plus the one in the no-fill path, and notifyIfAllRendered) all switch to the new name. The log strings, the setError arguments and the control flow stay exactly as they are. That includes the price accumulation noted in the comments and the 30004 lookup.

The same rename reaches AdgainNativeListener, whose `owner` field, constructor and four log calls point at the feed loader. I am doing the other loaders in the same pass so the naming stays consistent. RewardVideoAd2 becomes PtgRewardVideoLoader, which covers PtgRewardVideoListener's owner type and its static setRewardVideoAd, getRewardVideoAd and getTag calls. SplashAdLoader2 becomes HxSplashLoader, which covers WelbetiaSplashListener's field, constructor and getTag calls. Other loaders probably follow the same pattern. I still need to search the project for every remaining reference to the old names: places that construct the loaders, factories that pick a loader per network, and any reflection or string-based lookup that would not be caught at compile time.

The edge cases here are about keeping behaviour identical, not about new logic. The tag strings are runtime values set in the constructors, not taken from class names, so the log output should not change. If any ProGuard or keep rules, or serialization, name these classes by their full name, those rules need the new names. Otherwise the rules silently stop matching.

For testing, a full compile is the main check. Beyond that, a test of AdgainLoadListener should confirm the outcomes are unchanged. An empty list should store error code "30004" and call the callback with false. A null error should store the code "null". A list of ads should fill getNativeAdViews with one entry per ad that has a view, and notifyIfAllRendered should then report.